The profile report callback does not build. It calls adapter and LiveData methods under unclear names, and it refers to the reported-user set by a name StringSets does not provide. It should use the real APIs so that reporting and unreporting a user refreshes the profile properly.

On a successful report, the callback checks `selectedIndex`. If it is not -1, it tells `videoListAdapter` about the removed row and resets the index; either way it then refreshes the view model and clears `refreshEvent`. On unreport, it drops the user id from the shared reported set and refreshes. The single-letter calls `j` and `l` don't clearly resolve to a RecyclerView adapter or LiveData method. I'm replacing them with `notifyItemRemoved` and `setValue(false)`, which say what is meant and keep the same arguments.

The reported-user set has to be the one StringSets actually declares, `stringSetC`. `ProfileV7EditCallback` adds to it, and `ProfileStatusCallback` checks it before `submitList`. So all three files need to agree on that name. I could add a `reportedUserIds` alias, but that would leave two names for one set. A test should check that reporting blocks video submission, that unreporting lets the refresh submit again, and that `selectedIndex` returns to -1 on both branches.